The SSL helper class in the VPN package produces compiler and IDE warnings that hide real problems. It has an unused import, a parsed XML document that is stored and never read, a raw Iterator that needs an unchecked cast, an unused StringBuilder, and a temporary variable that exists only to be returned. Clean these up so the class compiles without these warnings. The behaviour of the XML check, the cookie collection and the response decoding must stay exactly the same.

In SSLUtils, the XML validation step builds a DocumentBuilder with doctype declarations disallowed and parses the content. It keeps the result in a Document local that nothing reads. The parse call only matters for its side effect: an exception goes to the catch block. So I can call builder.parse(input) and drop the local. That also leaves the org.w3c.dom.Document import unused, so it goes too. The exception path is unchanged because parse still runs.

The cookie loop takes a raw Iterator over the "Set-Cookie" header list and casts each element to String. The list is already List<String>, so typing the iterator as Iterator<String> removes both the raw-type warning and the cast without changing the values added to cookies. The cookieContent builder next to it is only turned into a string afterwards, so it stays as it is. In the read loop, sb2 is declared and never used, so I remove it. The final decode of byteBuffer from 0 to position() as utf-8 can be returned directly instead of going through a final local first.

This is meant as a cleanup with no change in behaviour, alongside similar renames and removals of dead locals elsewhere. The things to check are that a malformed document still reaches the catch block, that the cookies list still holds every Set-Cookie value in order after the clear(), and that a response body containing multi-byte UTF-8 characters decodes the same as before.